When the project picker is opened, closed and a line picker (or another project picker) is opened, a search reply that arrives late from the earlier dialog gets written into the newest dialog's suggestion list. The user then sees projects listed under a line search, or results for a keyword they did not type. A reply should fill only the dialog that asked for it, and only while that dialog is still the most recent one.

Right now chooseProject and the line-choosing flow each build a new SimpleSelectAdapter and assign it to the shared mSuggestAdapter. Both pass the same updateSuggestData to suggestPresenter.searchProjects and searchLines. updateSuggestData probably writes into whatever mSuggestAdapter points to when the reply lands, not into the adapter that was current when the search was sent. Nothing ties a reply to the adapter that asked for it, so a slow reply from an older dialog fills the newer one.

I want to capture the adapter at the moment the request goes out. I'll wrap the callback so it only forwards to updateSuggestData if the captured adapter is still the same reference (===) as mSuggestAdapter. Otherwise the reply is dropped. I'm not adding request IDs or cancelling calls in the presenter, because that would change another file, and the reference check is enough here. The blank-keyword path still clears the current adapter directly. The comment in chooseProject needs updating to say replies are scoped this way. One gap remains: within a single dialog, replies for an older keyword can still land out of order. A test should open project then line dialogs, deliver the project reply late, and check that the line adapter is untouched.